The simple CAN analyzer fragment no longer builds. Several shared classes it imports (the logger, the preferences helper, the app utilities and the dialog helpers) now live in different packages, and the CAN analyzer command helpers it uses to format each channel's protocol name and pin pair are now exposed under different names. The fragment should compile again against the current locations and names. The channel status panels should keep showing the same information as before: protocol type, baud rate (or "auto"), pin text with the " PIN" suffix, and terminal resistance.

This fragment fills two channel status panels, CH1 and CH2, from the channel params dialog. It does this once when the panels are first set up and again inside the ParamsConfirmListener after the user confirms. For an open channel it hides the "closed" text and shows the state container. It then fills in the protocol from CanAnalyzerCommands.protocolName and the baud rate from baudRateLabel, or the can_analyzer_baud_rate_auto string when getBaudRate() returns null. The pin text comes from CanAnalyzerCommands.pinHex plus " PIN", and the resistance goes through the can_analyzer_resistance_state format. A closed channel gets the opposite visibility.

The breakage comes from two things. First, imports point at packages that no longer hold these classes. Logger now comes from e.core.framework.log, and the base fragment already imports it from there. PreferenceHelper is in lib.common.core.prefs, AppUtils in app.util, AlertDialogHelper and DialogUtil in com.vendor.app.ui.dialog, and BaseDialog in core.base.diag.widget.dialog. Second, the command helpers have been renamed. The protocol formatter is now protocolLabel and the pin formatter is now pinPairLabel. The new name says what the text is, a label for the pin pair, rather than how it used to be produced.

I am choosing to update the imports and call sites in place. I considered a local wrapper that keeps the old names, or leaving compatibility aliases in CanAnalyzerCommands. Either would keep two vocabularies alive and hide the move. The calls are mechanical and all in this one class, so renaming them directly is cleaner. I still need to check that the renamed helpers keep the same argument types as before, the protocol value and the pin value, so that only the name changes at each call site. The " PIN" suffix stays where it is.

Every place that formats a protocol or a pin pair has to switch. That covers CH1 and CH2 in the initial refresh, CH1 in the confirm listener, and CH2's protocol text in the listener. CH2's pin text inside the listener is built from the channel's high and low pins instead of the pin-pair helper. I am not changing that path here. The comment above the listener mentions "the pinHex text", and that name will no longer exist, so I will reword the comment to talk about the pin-pair text. Otherwise it would point readers at a method that is gone. Other callers of protocolName and pinHex elsewhere in the project need a look too, along with other users of the moved dialog and utility classes. Those probably change alongside this one.

Behaviour should not move. The null baud rate still falls back to the "auto" string. Closed channels still flip visibility with the same integer values. The resistance text still goes through terminalResistanceLabel with the context. The one real risk is that the renamed helpers format differently from the old ones, for example a different protocol spelling or a different pin separator. I will compare their output against what protocolName and pinHex returned for the same inputs.

A test should open each channel with a known protocol, pin and resistance and check the rendered text. It should confirm that the protocol text equals protocolLabel's output, that the pin text is pinPairLabel's output followed by " PIN", and that a null baud rate shows the auto string. It should also cover a closed channel, where the close text is visible and the state container is gone. Running the same checks through the confirm listener would show that both refresh paths agree for CH1, and that CH2's protocol text is right after confirmation.